In the elven sword's onLeftClickEntity, the held item goes into a local variable that is used only once, for the check against SDA_2.dard, and the Item import exists only for that local. The wanted outcome is the same behaviour with less noise, in step with similar cleanups in the sibling sword classes.

In ItemEpeeElfique.onLeftClickEntity, the code reads stack.func_77973_b() into a local Item and then compares it once against SDA_2.dard. When it matches, the method returns true and cancels the attack if player.func_70068_e(entity) is 5 or more. Other items never cancel. The local has no other use, and it is the only thing that needs the net.minecraft.item.Item import. I can put the call straight into the condition and drop the import. The lines that follow only refer to player and entity, so the local is probably not needed later either, though I should compile to be sure. The comparison is a reference check, so inlining it keeps the behaviour unchanged.

ItemNarsil gets the same treatment. A redundant short cast and a redundant double cast go, and the selected-slot index is inlined in the same way. A test should check that dard still cancels the hit at distance 5 or more and allows it below that. It should also check that other items never cancel.